Block menus such as the brief case's are covered by tests only on the server side. Nothing checks that right-clicking one opens the matching screen on the local client, or that the screen goes away when the server closes the menu. We want that path tested from end to end. The client should build its own menu for the right block position, the screen should lay out its panel centred, and closing the container on the server should leave the client with no screen. This matters because a broken screen-open path would otherwise go unnoticed.

The existing block-job tests click placed blocks like the brief case and check server state: the contents of the slots, the "open" flag in the block entity's persistent data, the ServerPlayer's containerMenu. None of them looks at Minecraft.getInstance().screen. So the round trip is never checked. That trip is the server opening the menu, the client receiving it and constructing BriefCaseGuiScreen with its own BriefCaseGuiMenu, init running, and the close clearing the screen. I'll add a test in this class that uses the existing place and click helpers.

The screen only opens for the local client, so the player has to be the local one when there is one. If mc.player is a ServerPlayer I use it, otherwise I fall back to TestGame.newPlayer(). I teleport it far away, to around x = -2000, so placing the case doesn't interfere with other tests' blocks. After the click I tick once so the client can process the open.

The test should pin down four things. First, mc.screen is a BriefCaseGuiScreen. Second, its menu is not the same object as the player's containerMenu, which proves the client built its own rather than sharing the server's. Third, the menu's x, y and z equal the placed block's position, so the position really travels with the open. Fourth, getGuiLeft equals (width − xSize) / 2, which shows init has run and centred the panel. Then I close the container on the server, tick once, and assert mc.screen is null.

The local player may be shared with other tests, which is why the close happens inside the test. The test needs assertNull and imports for Minecraft and BriefCaseGuiScreen. Whether the host already forwards the open to the client screen probably still needs checking in the client-side plumbing. If it doesn't, that plumbing has to change along with the test.